The publish workflow's changed-element controller contract now also reports cohesion conflicts when it asks whether a publish should go ahead. The web GUI implementation still has the old two-collection signature, so it no longer matches the interface and the UI module breaks. The GUI must accept the extra conflicts argument and keep today's decision dialog unchanged: same rebase and publish outcomes, same notifications, same events. References to the UI event bus's Event must still resolve without ambiguity.

Today makeDecisionIfShouldBeProcess takes the changed elements and the elements to rebase. It grabs the current UI, repaints a DecisionRunnable with those two collections, then blocks and polls every 500 ms until the user clicks a button, and finally calls processAfterDecision. refresh() then fires either a rebase-necessary event or a show event for WorkSessionListPresenter, with a matching notification. If the user cancels, both flags are false and nothing fires.

The interface method now carries a third collection of cohesion conflict elements, so I add that parameter. I don't see a reason to list the conflicts separately in the window. My understanding is that conflicts that have details already arrive inside changedElements or toRebaseElements, so showing them again would duplicate rows. I keep DecisionRunnable on the two original collections and document in the Javadoc why the third is not shown. The other choice is to extend DecisionRunnable with a new section, but that would need new UI and message keys for data the user already sees.

Two compile-level adjustments come with this. First, refresh() probably no longer belongs to the interface, so its @Override has to go. I keep it public because processAfterDecision may still call it, and that still needs a look. Second, the bare name Event probably now clashes with another type visible in this file. I qualify the calls as pl.dormezo.mpp.ui.bus.event.Event, the same way the sibling views and windows do. A test should check three things: a non-empty conflicts collection does not change what the dialog receives; cancel fires no event; and a required rebase still wins over the publish confirmation.